The robot home screen's view model still talks to the robot through the old control-manager facade, whose method names do not describe the requests the screen needs. One visible symptom: mop-mode sync reads a battery percentage and maps it to a push-message type, so the switch it drives can follow the battery instead of the dry-mop setting. Other robot screens are moving to the current manager implementation. This screen should use it as well, calling the base-station progress, basic-state, clean-preference, maintenance and capability operations by what they do, so the home screen behaves correctly.

RobotHomeViewModel sends every robot request through RobotControlManager, and several of those calls do not fit what the screen needs. refreshWorkTime and runRobotCommand call sendCommand and then read getBaseStationWorkProgress. syncMopMode calls resetOnlineStatus and then maps getBatteryPercent through a when block, where 2 becomes 84, to pick a push-message type. resetCleanState calls fetchCleanLog, but only to post event 0 when the request starts. onCleared calls clearPendingRequest on controlCallback, and setCleanMode calls cancelPendingRequest. Anyone reading this has to guess what each call really does on the wire.

The actual fault is in syncMopMode. The mode it maps should be the dry-mop mode, but it reads a battery percentage, so the push-message type it chooses depends on the wrong value. The other screens being moved at the same time (the settings, robot and firmware view models) already point at RobotManagerImpl. They use fetchBasicState, queryCapability and requestDeviceInfo where they used to call fetchCleanLog, refreshCapability and resetDeviceSearch. So the fix here is the same move: use the intent-named operations on RobotManagerImpl. That keeps the screens consistent, and I prefer it to keeping the old facade and only patching syncMopMode.

Here is how each call maps. sendCommand becomes requestBaseStationWorkProgress, keeping the same scope, command int and trailing true flag in runRobotCommand, and the literal 3 in refreshWorkTime. cancelPendingRequest and clearPendingRequest become cancelBaseStationWorkProgress and removeBaseStationWorkProgressCallback, so the callback registered for progress is the one released when the view model is cleared. resetOnlineStatus and fetchCleanLog both become fetchBasicState. syncMopMode then reads getDryMopMode, and the 2 → 84 mapping and the "ignore other values" rule stay as they are. The other calls switch to the same-named operations or their renamed forms: getBasicStateOf, getBaseStationWorkProgress, setCleanPreference in place of setSmartModes, getMaintain with setMaintenanceInfo, and queryCapability. The local in syncMopMode is still called batteryPercent. I leave it alone to keep this step narrow, but it now reads oddly and is worth renaming soon.

Some edge cases carry over unchanged. In refreshWorkTime, integer division still means 5,399 seconds counts as one hour. clearMopState always zeroes the simple-tank count, and zeroes the deep count only when the last refreshed washTankNeedCleanStatus is 2. That depends on refreshBasicState having run first, which this move does not change. The flag set in refreshBasicState is still never cleared. The onFinish(code == 0) path in controlCallback now reads progress from RobotManagerImpl. That has to be the same store requestBaseStationWorkProgress fills, or the LiveData would show stale data. I still need to confirm this in the manager.

Other work remains. Any remaining callers of RobotControlManager in the module need the same treatment, including the RobotControlManager.instance style the firmware screen used. Also, setCleanPreference must take the flags in the same order that setSmartModes did, because the five nullable flags are passed by position. I need to check that signature before relying on it.

For tests, I want a fake manager that records calls. It should check that syncMopMode issues fetchBasicState and, on success, maps dry-mop mode 2 to 84 regardless of any battery value. It should check that onCleared removes exactly controlCallback. refreshWorkTime should request progress with command 3 and compute hours with integer division. resetCleanState should post event 0 on request. clearMopState should zero the deep-tank count only when the stored state reports 2.